The cipher provider gives every caller the same encryption and decryption Cipher objects. A Cipher keeps state between calls, so two cipher streams open at once (for example, reading one encrypted file partway, then opening it again) interfere and produce corrupted output. Each request for a cipher should return one that is independent of the others, so overlapping streams each read and write correct data.

Right now init() builds encryptInstance and decryptInstance once from the key bytes, and getEncryptionCipher() and getDecryptionCipher() hand back those same objects every time. A javax.crypto Cipher carries buffered block data and chaining state, so when a stream factory wraps two streams around one instance, reads and writes from one stream advance the state the other relies on. A ThreadLocal cache would not help, because the interleaving can happen on a single thread. Synchronizing would not help either, because the shared state lives across calls. Cipher is also not generally cloneable. So I keep the SecretKeySpec and IvParameterSpec that init() already builds as fields, and each getter creates and initialises a fresh Cipher in the right mode.

init() still creates the eager instances. That means a bad algorithm name or bad key is still reported when the provider is set up, and the later per-call creation should not normally fail. If it does, I wrap the exception in CryptoException to match how the class reports errors elsewhere. The test should open an input stream on an encrypted file and read one byte. It should then read a second stream on the same file to the end and check the full plaintext. Last, it should finish the first stream and check it returns the remaining bytes unchanged.